When a user pays by bank transfer from the checkout counter that was opened from the order list, submitting the transfer opens the order detail screen without the counter's back behaviour. Leaving that detail then starts a second order list on top of the one already below it, so the user has to back through duplicate screens. The detail reached after a transfer should behave on back exactly as the counter was told to, returning to the existing list.

Right now CheckoutCounterActivity.payByBank launches OnlineBankActivity with only the amount, orderId and createTime. On a successful submission OnlineBankActivity starts OrderDetailActivity with just the orderId. The counter holds a backFlag that decides how the detail should behave on back, but that value never reaches the bank screen, so it cannot reach the detail. The detail is left with its own default, which probably opens a fresh order list on back. That is the duplicate list users see when the flow started from the order list.

The fix I want is to thread the counter's backFlag through: the counter puts it on the intent for the bank screen, and the bank screen forwards whatever it received to the detail. When the extra is missing, the bank screen reads false. I considered having the bank screen decide the flag on its own, but it does not know where the flow began, and the counter already carries that knowledge, so passing it along keeps one source of truth. The RESULT_OK handling that closes the counter stays as it is.

For tests, the counter test should check that the bank intent carries backFlag. In its setup that value is true. The bank screen test should launch with backFlag false, the way a counter opened from the order list passes it. It should then assert that the started detail intent carries false, read with a default of true, so a missing extra fails the check. The existing checks on the transfer record and the order status stay.